Several classes still use placeholder-style local and parameter names such as localStringWriter, paramString and obj, which say nothing about what the values hold. Readers have to trace usage to understand them. Rename them to meaningful names across the codebase without changing behavior.

In CrashHandler's uncaughtException path, the stack trace is written through a PrintWriter into a StringWriter named localStringWriter, then read back with toString and appended to exceptionStr. The "local" prefix adds nothing. I rename it to stringWriter in the three places it is declared and used. I am not restructuring the capture, for example by folding the StringBuffer away or reordering pw.close(), because this pass is only about naming. The same kind of cleanup applies elsewhere, such as the constructor parameters of CommentErrorRunnable and the image argument of AvatarImageCallback.onGetImage.

This is a pure rename inside a single method, so there is no edge case beyond catching every reference. A missed one would fail compilation rather than change behavior. No new test is needed beyond the existing build. The crash report content, including the length check against 2000, should come out identical.